The download notifications in the home screen still use Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the app cannot be built against a current platform. Download progress, error, completion and stop messages must keep updating the same notification title, text and tap action. Two other paths need tightening at the same time. When the content list fails to load because of the network, the app should fall back to the saved list only if that saved file actually exists. The loop that cancels running downloads should not act when the URL field is empty.

Right now every notification update in the download task sets contentText and then calls notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent) before notificationManager.notify(filename_.hashCode(), notification). That covers the initial setup, each progress tick ("% " plus the downloading string), the error, the complete and the stop cases. That method is gone from recent SDKs, so these five call sites stop compiling. The notification object already exists and carries its icon and other settings, so I want to change only title, text and intent and keep everything else.

Notification.Builder.recoverBuilder(context, notification) fits that. It rebuilds a builder from the existing notification, and then setContentTitle, setContentText and setContentIntent followed by build() produce the updated object. I assign the result back to the notification field so later updates start from the newest state and notify still posts under the same hashCode id. I am choosing this over creating a fresh Builder on each progress tick because a fresh one would drop whatever the original notification set up, unless I copied those settings by hand in five places. recoverBuilder needs API 24. I still need to check the minSdk and any Build.VERSION guard that sits next to isNotificationSupported.

In the list-loading result handler, a "NetworkFail" result currently always starts a new ContentsListLoadingTask(true), which is probably the path that reads the list saved on the last load. If nothing was ever saved, that just fails again. So I make the fallback depend on file_.exists(). When the file is missing, the result drops to whatever the surrounding branch does for the other non-"Complete" results. I should check what that is, because the user should still get some sign that the load failed. In the loop over contentsDataList that calls getDownloadFile(...).cancelDownloadFile(), I add a check so the cancel runs only when etUrl's text is not empty. An empty field then leaves running downloads alone. I also need to check what that dialog does afterwards in that case.

For tests, Robolectric can pin down the parts the user sees. One test starts the activity against a stub catalogue, destroys it, clears the in-memory data and restarts it with no network. The list saved on the last load should still appear. A second test runs without network and without a saved file and should not loop on the fallback. A third test asserts that the posted notification's title and text change across progress, complete, error and stop, and that the content intent survives each update.